The onboarding notification test breaks now that the main activity schedules more reminders for a free user. It expects exactly one scheduled alarm in total. It should check only the onboarding notification: one is scheduled after finishing onboarding, and it is still one after finishing again.

At the moment the test calls finish() and then asserts that alarms.scheduledAlarms has exactly one entry. It then reads the extras of that first alarm and expects "Onboarding Notification" along with either "Your beat is waiting" or "Still there?". After a second finish() it again expects one alarm overall. MainActivity now starts the session events through its presenter, so the activity probably schedules other reminders for a free user as well. That makes the total count and the index-0 lookup unreliable, since the first alarm may not be the onboarding one.

I'd rather not stub out the activity's reminders, because that would mean touching its bindings. Instead I'll filter. A small local helper maps each scheduled alarm's saved intent extras to their values and keeps only the lists that contain "Onboarding Notification". The test then asserts one match, checks the message text on that match, and after the second finish() asserts one match again. That still shows finishing twice doesn't add a second onboarding alarm. The helper is re-read on each call so it reflects the alarms scheduled at that point.